The GF approval list endpoints, /gf-open and /gfList, are supposed to return paged request summaries. The repository queries behind them already build GfRequestDetailsDTO rows, but the methods are declared as returning pages of ImsIpRequestDetails entities, so what is declared does not match what is built. These endpoints should return properly typed pages of the GF request summary records. Callers and the frontend then get a stable, flat shape that matches the query.

The repository methods getRequestListByStatus and getAllGfRequestList run JPQL with a constructor expression that creates GfRequestDetailsDTO. The fields are ipReqId, node type, customer user name and email, creation date via FROM_UNIXTIME, customer name, gfStatus, seqId, gfComments and gfUser. Yet both methods are declared as Page<ImsIpRequestDetails>. Generics are erased at runtime, so the page probably already holds DTO objects under an entity type. That misleads every caller and would fail with a ClassCastException as soon as code touches an element as an entity. It may also break Spring Data's query setup, depending on how it checks return types.

I am fixing the types rather than the query. Changing the query to select the entity would bring back the full object graph and its lazy associations to serialize. The projection is clearly the intended payload, so the declared types should follow it. That means changing the two repository signatures, the two ImsIpRequestService interface methods and their ImsIpRequestServiceImpl overrides, and the two controller locals in getAllGFApprovalOpenRequests and getAllGFApprovalRequests. I also add the DTO imports in all four files. The controllers still return 200 with the page when it is non-null, and their existing handling when it is null does not change.

Other callers of these service or repository methods probably exist and still need a look, since they would now get DTOs. Tests should check that both endpoints return pages whose content serializes with the DTO fields. /gf-open should return only GF_PENDING requests with isGfVerification=1, and /gfList should return every verification request, both ordered by ipReqId descending.